The view-binding classes, FavoritePracticeActivity_ViewBinding among them, look up their views through a nested resource class written as R$id. They import and reference it that way, for example R$id.question_bar_progress. That is not how Java source normally names a nested class, so these sources do not read like ordinary code and are likely to fail to resolve against the project's generated resource class. The bindings should use the usual R.id form, through an import of the module's R class. Each binding must still look up the same view ids for the same fields and types as it does today.

Right now FavoritePracticeActivity_ViewBinding imports com.vallenix.android.gwy.question.R$id. It fills seven fields on the target: progressView, scratchView, favoriteView, menuView, viewPager, questionIndex and titleBar. Each comes from a ViewFinder.findRequiredViewAsType call against an R$id constant. In normal Java source a nested class is written with a dot, so the $ form is unclear. It is probably why these bindings will not resolve cleanly against the generated R class. The same pattern shows up in KeTangQuestionActivity_ViewBinding and in the moment module's ForwardPostActivity and CreatePostActivity bindings. It likely appears in other binding files too, so I need to search for every R$id import and use.

The fix is the plain form. I import the package's R, here com.vallenix.android.gwy.question.R, and write R.id.question_bar_progress and so on. I could instead import R.id and write id.x, but that is less readable and can clash with local names. Qualifying every reference with the full package is also possible, but it is noisy. R.id matches the new VerifyAccountActivity_ViewBinding, which already uses import ...account.R with R.id. Each file has to keep importing R from its own module. The question bindings use gwy.question.R and the moment bindings use moment.R, because a wrong package would silently bind against another module's ids, or fail.

Nothing else should move. The id names, the "field '...'" description strings, the expected classes (ImageView, ViewPager, QuestionIndexView, ExerciseBar) and the unbind logic all stay as they are. The check is that the module compiles, then inflating the favorite-practice layout and running the binding gives the same seven non-null fields. A layout missing one of these ids should still fail in findRequiredViewAsType, not leave the field null.